This vertical scroll container with stacked children and a sticky, nested-scroll design misbehaves in several ways.

- Setting fillViewport in XML has no effect.
- Requesting a child rectangle on screen misjudges the scroll range once there is more than one child, because only the first child counts.
- When the container hands pre-scroll to an inner list such as a RecyclerView, the drag can be applied twice.
- After a configuration change or process restore, the scroll position is lost.

All four should work as a standard NestedScrollView user would expect.

The constructor obtains the styled attributes for fillViewportAttrs and recycles the array without reading anything from it, so the fillViewport field only ever holds its default. I read index 0 into fillViewport, using the current value as the fallback, before recycling. Anything that depends on that field, probably the measure pass, should then honour the XML value without further edits. That still needs a quick check.

computeScrollDeltaToGetChildRectOnScreen takes getChildAt(0) as "the content". It uses that child twice: to decide whether the bottom fading edge applies, and to cap the scroll delta at that child's bottom plus bottomMargin. This view lays children out one after another, adding each measured height plus bottomMargin to childTop in onLayout, so the real end of the content is the last child's bottom. I switch to the last child and compare rect.bottom against child.getBottom() + lp.bottomMargin. That comparison uses the same extent as the clamp. The old check, height plus both margins, only matched a single child laid out at the top. I also update the doc comment and the inline comment to talk about the content's end and the last child. The no-children early return presumably still guards this, since the doc says zero is returned with no children.

In onNestedPreScroll, when dy > 0, the container itself can't scroll further and the target can, so I call scrollBy on the target. Today consumption is measured as the change in the target's getScrollY(). A RecyclerView scrolls by offsetting its children and keeps scrollY at 0, so the measured consumption is 0. The nested-scroll caller then offers the full dy to the target again, and the list moves twice. Reporting consumed[1] = dy fixes that. I prefer this to an abstraction over scroll offsets per view type, because the target has already said it can scroll in that direction. The edge case is a target that has less than dy left: we slightly over-report near its end, which reads as a clamp rather than a jump.

For restore, a savedState field exists. I apply its scrollPosition at the end of onLayout, once the children have real bounds, and then null it so later layouts don't snap back. Whether onRestoreInstanceState stores into that field, instead of scrolling immediately, still needs a look.

Tests should cover:
- the fillViewport XML attribute stretching the child;
- requesting a rect inside the second of two children scrolling it fully into view, clamped at the last child's bottom;
- a fling or drag into a RecyclerView moving it by exactly dy;
- scroll position surviving save and restore across a relayout.